Several map methods have vague names that hide what they do. Unit calls `getSprite` to get its sprite and `addLayer` to spawn its movement smoke. Both should have names that say their purpose, so unit and effect code reads clearly. Every caller across the project needs updating so the build stays consistent and behaviour is unchanged.

Right now the Unit constructor passes `map.getSprite( type )` to the Sprite2 super constructor. During movement, once `stepCounter >= ( 24 / moveStep / 2 )`, it calls `map.addLayer( map.b_smokeSprite, offsetX, offsetY, 0, 0, 1, Game.randomRange( 1, 4 ) * 50 )` to drop a smoke effect and then resets the counter. Both names are generic. "getSprite" does not say it resolves a unit sprite by type, and "addLayer" hides that what comes back is a transient effect stored in `effect`. I am renaming them to `getUnitSprite` and `spawnEffect`, keeping the same arguments and use of the result.

This is part of a wider naming pass. The Level doc comments are moving to names like `runScriptStep`, `completeStage` and `finishFight`, so the map class itself probably needs its declarations renamed too. I still need to check every other caller of the old names. A pure rename should change no behaviour, so the test is that the project compiles and units still show the right sprite and leave smoke at the same rate.